Screen measurements such as the status bar height, screen width and height, and the large-screen padding and height sizes are read from a utility object named LogTag. The name suggests logging, so anyone positioning views under the transparent status bar, or placing popups against the screen edges, has to guess where these values live. One screen even reads the status bar offset through a property called levelInfo. I want this holder named for what it contains, with the status bar value always read under one clear name, and no change in layout behaviour.

Right now NoteEditActivity2 takes several values from LogTag. It seeds its own statusBarHeight field from LogTag.LARGE_PADDING_SIZE, and it logs that value in initView. It uses the same value to push llTopLayout down and, plus 10dp, the thumbnail top layout. When the cursor line would fall below LogTag.LARGE_HEIGHT_SIZE minus statusBarHeight minus the tool bar height, it also clamps the zoom pan. Other screens read LogTag.statusBarHeight, screenWidth and screenHeight for margins and popup placement. OpenTouchActivity reads the status bar offset as LogTag.levelInfo. The cause is only naming: a screen-metrics holder was given a logging-style name, and one property has an opaque name.

I'll rename the holder to ScreenMetrics and update every reference, not add an alias or a deprecated wrapper. Keeping LogTag around as a second entry point would leave the same confusion in place. Since I can touch every caller, a clean rename is cheaper. In OpenTouchActivity I'll read statusBarHeight in place of levelInfo, and fix the comment above it to match. Before I merge them I need to confirm that levelInfo really holds the same value as statusBarHeight. If it holds anything else, that cancel button would move.

There are a few things to watch. NoteEditActivity2 has its own member named statusBarHeight, initialised from LARGE_PADDING_SIZE. It must stay qualified separately from ScreenMetrics.statusBarHeight, and I won't change which constant it uses. How LARGE_PADDING_SIZE relates to the real status bar height is unclear, and this rename isn't the place to settle it. The maxBottom calculation in the zoom code should keep exactly the same operands and the same >= comparison. I also need to check whether anything uses LogTag as an actual logging tag. If it does, that use should move somewhere sensible rather than sit inside a screen-metrics object.

Beyond this file, every import of app.utils.LogTag has to change. That includes MainActivity, PrivateSpaceActivity, VerifyPatternActivity, OpenTouchActivity and any remaining callers, and the object's own declaration as well. The build will catch any reference I miss. For tests, the key point is that nothing moves: the top margins and paddings, the flip-above check for the item popup against screenHeight, the right-aligned sort popup x position, and the half-screen dialog size should all come out with the same numbers as before. In OpenTouchActivity in particular, the cancel button margin should stay 10dp plus the status bar height.